When a stream fails in the player, the status line reports the failure, but there is nothing on screen to do about it. The viewer has to leave the player and reopen the item, and may lose their place. The status line should offer "Tentar novamente" whenever playback has failed, and it should reopen the same stream where it stopped. Separately, the picture-mode control is only a text button naming the current mode. It should become a recognisable "Formato" control that still shows the current mode and still cycles it when pressed.

Today `banner` writes the title (for films and episodes, not live channels) and then the status text, and nothing else. A failed stream leaves the viewer with only the controls row, where nothing reopens the stream. The player already exposes `getPlayerError()`, `positionMs()` and `open(...)`, so a retry needs no new player logic. When `getPlayerError()` is non-null, the banner can show a Material `Button` whose click calls `player.open(player.positionMs())`. That reopens the stream at the last known position instead of starting from zero. I am keeping the button inside the banner, not adding it to the controls row, because the row is only visible once controls are opened, while the status line is where the failure is already reported. Its label comes from a `ScreenContentLambda` kind. Kind 5 probably holds the "Tentar novamente" text, which still needs a check.

For picture mode, `textButton(label, ...)` does not show what the control is. I will use a `ButtonKt.Button` that calls `pictureMode.cycle()`, with content from `ScreenContentLambda(13)`, and put the current `ScaleMode` label beside it as plain `Text`. Kind 13 is probably an aspect-ratio icon described as "Formato", which fits the new `aspectRatioIcon` slot in `IconCache`. The `ScreenContentLambda` note says anything outside 0 to 12 falls to its default case, so that case, or the note, must be changed to give kind 13 its own content.

The tests should check two things. Clicking "Formato" must change the visible label to "Preencher o ecrã". The second test lets the stream fail with a 503, brings the provider back, and clicks "Tentar novamente". It should then see the title and "A reproduzir" again, which shows that the stream plays again.